A synchronous dispatch with an expiration sometimes times out even though the listener answers well inside that window, for example a 1000 ms request answered after 400 ms. Requests answered before their own deadline should always return the answer, whenever the periodic timeout check happens to run.

The dispatcher's timeout checker runs on a 1 s tick. I suspect it decides expiry by tick position, for instance by counting whether a tick has passed or by rounding the deadline to a tick, rather than by comparing each request's real deadline with the current time. A request made just before a tick then gets dropped at that tick, long before its expiration. The fix belongs in the checker: it should expire a request only once the current time has actually passed that request's start plus its expiration. I still need to check how pending requests record their start time.

The test needs to land deterministically just before a tick. I first dispatch an unanswered request with a 1 ms expiration and wait for its timeout callback, which tells me a tick has just run. I then sleep 800 ms and send a 1000 ms request to a listener that answers after 400 ms, asserting the reply "re:late" arrives.